The look status response hands back each look's id as a string, even though the server sends it as a number. Callers that want to open a look's page or match it to a community post need a numeric id. They also need a way to tell when the id is missing.

Right now LookStatusResponse walks the "results" array. It skips entries that are null or have an empty guid, and keys each remaining entry by the lower-cased guid. The LookInfo it stores holds entry.optString("id") and the url. So the id is a String, and a missing id comes through as an empty string. A new loader hands these maps to callers that deal in numeric ids, much like TutorialPostIdsResponse does with Long post ids. Keeping a String would push parsing, and handling of bad values, onto every caller.

I'll make LookInfo.id a long and read it with optLong("id", -1L), so -1 marks an absent or unreadable id. The guid filtering and lower-casing stay as they are. Anything that reads LookInfo.id as a String still needs a look and must be updated. A test should check that a numeric id parses to the right long, that a missing id gives -1, and that entries with an empty guid are still dropped.